Across the app's adapters, activities and utilities, view lookups are still written with explicit casts on findViewById results, for example in IMTopicCardAdapter's view holders. These casts are redundant, add noise and trigger lint warnings about them. The goal is to clean up these lookups so they read more simply, with no change in how the screens behave.

In IMTopicCardAdapter, the constructors of IMTopicCardVH and IMTopicCardFuncVH assign each field by casting the result of itemView.findViewById, for example to RelativeLayout, ImageView or TextView. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and draw lint warnings. I'll drop them here and apply the same edit across the other adapters, activities, dialogs and the toast helper so the project is consistent.

I'm not wrapping lookups in a helper, and I'm not moving to view binding. Either would be a far larger edit than this cleanup needs. Behaviour should stay the same. A wrong layout type that used to fail at the cast now fails at the implicit cast on assignment, still as a ClassCastException. A missing id still yields null, as before. The inline setup stays untouched, such as setting ic_eye_close_black on mVisibleImg. There is no new logic to test. A successful compile plus a smoke run of these screens should do, and the existing view-holder binding probably needs no change.